The settings page has nowhere to see or reclaim the space taken by downloaded media. The storage page meant for this is still not part of the app, so a user cannot find out how many downloaded files are on the phone or how large they are, and cannot clear them. The storage page should open from settings and show the file count and byte total of the media cache. Its clear action should empty the cache, show both counters at zero, and report how much was freed. Messages themselves must not be touched.

Right now `SettingsScreen` and `loadStorageUsage` sit inside block comments and are not built. `SettingsScreen` keeps the auto-download toggles, the Wi-Fi-only flag, a limit value, the file count, the byte total and a usage holder in composer slots. It launches a load object once and shows up to three dialogs after the main content: limit, clear and message. `loadStorageUsage` fills the count and size states from a Pair and then writes a server-side usage summary into the usage state. Neither can compile as it stands. They use `app.c()`, `settings.b`, `settings.c()` and `app.g()`, and they lean on `b6`, `w9`, `p9`, `y15` and `P3`. What those helpers are is unclear, and the app object and settings now expose the same things under readable names.

The plan is to bring both functions into the build and wire them to what exists. The app object offers `settings`, `settings.prefs` for the boolean flags and `settings.quality` for the limit, and `app.userRepository` for the cache. Rather than reviving `xn3.N(nr1.X, y15(...))`, I compute the pair with `withContext(Dispatchers.IO)` from the repository's `fileCount()` and `cacheSize()`. That keeps the disk walk off the main thread, which is what the old dispatch appears to do, without depending on a helper whose meaning I can't pin down.

The load object `b6` was built with a trailing `null, 1`, which suggests one class serving several kinds. I replace it with a small `storageLoad` that wraps a suspend lambda calling `loadStorageUsage` and hands it to `launchedEffect` as `lo2`. That cast is unchecked, so I still need to look at how `launchedEffect` invokes `lo2` and confirm the lambda shape matches. The main content becomes `SettingsScreenLambda2` kind 0, whose constructor must now take `md4`, `ld4` and `sx3` instead of the older state types. Its kind 1 constructor stays out because its body waits on parts not yet present. The confirm button becomes `StorageClearButton`. It closes the dialog, clears the cache on IO, reloads the counters and sets the message to the freed size. The dismiss class `m` needs kinds 21, 22 and 15, and the text class `n` needs kind 5 for the clear dialog's wording.

Two pieces stay commented out. The photo limit dialog depends on a content part that nothing provides yet, so its whole `a0`/`q(false)` branch goes. The clear and message dialogs keep their order. `P3` has no route serving it, so `usageState` is no longer written at all and stays at its initial null. The body of `SettingsScreenLambda2` must tolerate that. The nearby comments that say usage is written last, or that limitState comes from `settings.c()`, become stale and should be corrected. I also need the `Dispatchers` and `withContext` imports.

There are some edge cases. `clearMediaCache` deletes the children of the cache folder but keeps the folder itself, so later downloads still have somewhere to go. Nested folders need a bottom-up walk so their bytes are counted before deletion. The freed total is summed before deleting, so the message reflects what was actually there. Reloading after the clear re-reads the repository rather than just zeroing the states, so whatever the repository reports is what shows. The `as Pair<*, *>` and the Number casts still guard the writes.

A Robolectric test should register an account and put files in the media cache, including one inside a subfolder. It should then open the app and navigate to the storage page, press the clear action, and assert that the cache folder still exists but is empty. It should also check that the shown count and size drop to zero and that the freed-bytes message appears. Pinning the folder-stays behaviour and the nested-file deletion is the most valuable part.